The countdown code for the quiz reuses a throwaway `activity` local to write `timeSec` and `progressTime`, and rebinds it between the two writes. This is noisy and easy to misread. It should read as plain field updates on the quiz, with identical behaviour.

In `QuizCountdownTimeout.run`, the timer reset assigns `this.task.quiz` to a local `activity`. It reads the category seconds from `sp` with a default of 20, stores that in `timeSec`, then reassigns the same local before doing the identical read for `progressTime`. The reassignment does nothing, because both times it points at the same quiz object. It only hides the fact that two fields are being reset to the same preference value. `QuizCountdownTask` follows the same pattern when it decrements the counters while not paused. I'll clean up both together so the two timer classes stay consistent.

I'll write directly to `this.task.quiz.timeSec` and `this.task.quiz.progressTime`, keeping the same preference key and default. In the task I'll use `--` on the fields, leaving the `isPaused` guard alone. Caching the preference lookup in one variable is an option, but I'd rather keep this purely cosmetic. A test should check that after a timeout both counters equal the stored seconds value, or 20 when it is unset, and that a tick decrements each counter by exactly one only when the quiz is not paused.